When the PCM audio download gets an HTTP error response, such as a 404 or 500, the module still treats any non-empty body as success and hands the error page on as audio data. An error status should call the failure callback instead, so the JS side can react properly.

Right now the download runs `call.execute()` on TaskExecutor and goes straight to `pcmResponse.body().bytes()`. It never looks at the status code, so a 404 or 500 with an HTML or JSON body becomes the audio bytes. If `download == pcmRequest` still holds, that body is stored in `pcmBytes`. An IOException reaches `fail`. The comment above the task even says the status is not checked.

I plan to check `pcmResponse.isSuccessful()` right after `execute()`. If it is false, I invoke `fail` and return before the body is read or `pcmBytes` is touched. This sits inside the existing try, so IOException handling does not change. The failure path does not compare against `pcmRequest`, so a stale request that errors can still fire `fail`. I'll also update the comment. A test should check that a non-2xx response calls `fail`, does not call `success`, and leaves `pcmBytes` as it was.